The referral screen's fragment has drifted from the rest of the presentation code. It injects from one cached dependency slot and clears a different, unrelated one when destroyed, so the referral graph is never released and another screen's cache is dropped. It also calls helpers whose purpose is unclear (`z`, `A`, `s`) and uses helper call styles the project no longer supports. The fragment should build against the current utilities and inject from and clear the same referral-specific component, the way the coupon and fiscal receipt screens now do.

Right now `onCreate` injects through `ComponentProvider.getCachedDependency02().inject(this)`, and `onDestroy` calls `ComponentProvider.clearCachedDependency24()`. The slot numbers don't match, so the teardown doesn't undo the setup. Whatever slot 24 holds gets wiped when this fragment dies, and slot 02 stays cached. I should check who else uses those numbered slots before I stop using them here. The rest of the fragment has the same problem. `supportActionBar?.z(null)` and the Snackbar chain `A(...)`, then `.s()`, are calls whose meaning I can only guess from context. The toolbar, status bar and progress bar helpers are called in the old free-function form with the fragment or view passed explicitly.

The sibling fragments show where the project is heading. Coupon screens go through `getCouponComponent()` with a named injector per screen, and the fiscal receipt list uses `getFiscalReceiptComponent().injectFiscalReceiptList`. So referral should get its own named accessor, a named inject method, and a matching clear call. That way setup and teardown use the same component by name, which is clearer than fixing the slot number. With a named component, the `onDestroy` call can't point at the wrong cache. This probably means the component provider and the referral component interface need the matching members, and that still needs a look.

The other call sites follow the same direction. `tintToolbarIcons` and `tintProgressBar` become receiver-style calls on the view. `attachToolbar` and `setStatusBarColor` drop the explicit `this`, since the fiscal receipt and coupon fragments already call `attachToolbar(toolbar)`. `z(null)` becomes `setTitle(null)`, the same substitution the coupon screens make. The Snackbar uses `setActionTextColor` and `show()`. The presenter now exposes `args` as a property, so I assign it instead of calling `setArgs`, and the presenter side has to match. None of this should change behaviour, apart from the fix to which component is cleared. The missing-argument check still throws before the presenter is touched, and injection still happens before the presenter is used.

A test should create the fragment with valid `ReferralArgs` and check that the presenter receives them. Without args, creation should fail with the existing message that names the key and type. Destroying the fragment should clear exactly the referral component and nothing else. It's also worth checking that the toolbar title is empty and that the Snackbar appears with the configured action color.